Calling hashCode on a MediaUploadEntity throws a NullPointerException when mediaDetails or createdOn is null. This can happen on entities that are not fully populated, for example before saving. Hashing should tolerate these nulls so such entities can be used in hash-based collections.

Right now hashCode dereferences name, mediaDetails, createdOn and creatorId directly. Only the fields from consentId onward use a null check that contributes 0. So any entity whose mediaDetails or createdOn has not been set fails with a NullPointerException as soon as it goes into a HashSet or serves as a map key. createdOn is probably set only when the entity is saved, so unsaved instances are the likely trigger. I am applying the same null-contributes-0 guard already used for consentId and uid to those two fields. I keep the multiply-by-31 structure so that hashes of non-null entities do not change.

I am leaving name and creatorId dereferenced directly, and I am rewriting the comment to say so. Whether those two can also be null still needs checking. So does whether equals handles null mediaDetails and createdOn consistently. A test should build an entity with mediaDetails and createdOn null and assert that hashCode does not throw. It should also check that two equal entities with those nulls give the same hash.